The inmate search screen has three problems. If a next page fails to load while offline and the user dismisses the retry prompt instead of tapping Retry, the list stays stuck. The loading indicator keeps showing and scrolling never fetches that page again. Clearing the search box reloads the list but not from its first page. The detail view crashes when the charges request returns a body with no markup, such as a JSON error. A dismissed failure should be asked for again on the next scroll, a cleared search should start over, and markup-free charges bodies should show no charges.

Today, when `parseFeed` fails, `ApprissVineSearchFragment` shows a snackbar whose only delegate retries the same page. For a paginated request the page counter has already been advanced, `paginatingView` is visible, and `isLoading` is true. If the snackbar is dismissed, nothing resets these, so the scroll listener probably treats the list as still loading and never asks again. I'll give the snackbar package a second, dismiss delegate. When the request was paginated, it rolls `page` back by one, hides `paginatingView` and clears `isLoading`. I keep this to pagination only, because a first-page failure has no counter to undo. I'm not resetting state up front when the error arrives, because Retry still needs the in-flight page number. Both places that handle an empty search outside search-only mode call `parseFeed(page.toString(), …)` with whatever page the user scrolled to. They need `page = 1` first.

`ChargesDelegate.receive` takes the substring from the first `<` to the last `>`. Its own comment admits this throws when there is no `<`. So I'll route any body without `<` to `error`, the same as null or `{}`, and drop the caveat from the comment. A test can feed a JSON error straight into a `ChargesDelegate` built on the detail fragment and expect the charges text to be empty.

The search test should go offline, scroll to row 20 and wait for the failure message to appear and then disappear. Then it goes back online, scrolls again and expects 32 items with the pagination spinner hidden. It should also search for an inmate without photos and check that clearing the search returns to 25 rows. The search-only offline case should confirm that `isLoading()` is false once the error appears.